BlockFile has no shared way to store which kind of node a chunk holds. Each caller would have to encode a LocatorType on its own. One agreed on-disk form is wanted for writing and reading it. It must stay readable when files hold a code that is unknown or out of range.

Today BlockFile offers tolerance and magic accessors but nothing for putting a LocatorType into a stream. Any code that serializes chunks would have to pick its own encoding, and those choices could drift apart. I'll add a static pair on BlockFile that takes DataOutputStream/DataInputStream. They write the enum's ordinal as a 16-bit short. On reading, any value below zero or at or past LocatorType.values().length maps to UNDEFINED rather than throwing. A null type on write is stored as UNDEFINED. Storing the ordinal is compact and matches the short-based fields elsewhere. Its cost is that reordering LocatorType changes the meaning of existing files, so new constants should only be appended.

Callers that currently serialize chunk kinds probably need to switch to these helpers; that still needs a look. A test should round-trip every LocatorType value and check that null writes as UNDEFINED. It should also check that a negative short and a code equal to values().length both read back as UNDEFINED.